The host test classes' Javadoc comments label scenarios with bare job codes such as J20, J23 and J21. Those codes mean nothing to a reader of the test source and go stale if the numbering changes. The comments should describe each scenario in plain words, and where one test relies on another class, name that class.

In ChatJobTest, the class comment and two method comments start with job numbers. The class is "J20 chat with the store… J23 the green coupon page". The order-row chat test is "J20 from an order row…". The coupon test says "J23: the main menu (J21 owns its route…)". The descriptions after the codes already explain each scenario, so I only need to drop the prefixes. The one case that needs rewording is the J21 reference, because it carries a reason: the menu is opened by its intent because another test owns its route. I keep that reason and point to MenuJobTest by name, which a reader can open, instead of a number. I probably should confirm that MenuJobTest is the class that drives that route.

I could keep the codes and add a legend somewhere. That would still leave references in the comments that can go stale, so I strip them. CheckoutJobTest has the same J9, J10 and J14 labels and gets the same cleanup, and other test classes probably need it too. Only comments change, so no test behaviour moves. A search for the J-number pattern in the test sources afterwards should confirm none are left.